The method in J2Printer that exports a document as a set of HTML pages plus page images is hard to follow because of its local variable names. The writer for the main HTML file is called localHTML. A single writer called localIndexImage is used for the index file and is then reused for every per-page file. That name suggests it only ever handles the index, which misleads anyone tracing which file is being written. The names should say what each writer is for. The files produced, their names and their contents must stay exactly as they are today.

Right now the export routine builds a path, opens a BufferedWriter called localHTML on path plus fileName, writes five lines with writeLine, then flushes and closes it. Next it opens localIndexImage on a name built from baseName, writes a header, writes four lines per page for pageNumber from 1 through pageableSize, writes a closing line, and flushes and closes. Finally it loops over the pages again. On each pass it assigns a new BufferedWriter to that same localIndexImage variable and writes the page's lines, including a link to nextPageNumber, which wraps back to 1. It then flushes and closes, and renders the page with getPageImage.

Nothing here is functionally wrong. The problem is readability. The name localIndexImage fits, at best, the first file it writes. Inside the per-page loop it is plainly not an index, and a reader has to stop and check that the variable has been reassigned rather than reopened on the index file. localHTML is vague in a method where every output is HTML.

I'm going to rename localHTML to mainWriter, since it writes the top-level file named by fileName. I'm renaming localIndexImage to writer, because after the first file it is a general-purpose handle reused for each output. I considered splitting it into a separate indexWriter and pageWriter. The code is already structured around one reusable variable, though, and keeping one variable means the flush and close sequence before each reassignment stays the same. So a neutral name fits best. This is a pure rename: every writeLine, flush, close and FileWriter construction keeps its arguments, including the decode calls and the false append flag, so each file is still truncated rather than appended to.

The one thing to get right is catching every use, because the variable appears in three places: the index block, the top of the per-page loop, and the block after the nextPageNumber wrap. If one reference is missed, the code won't compile rather than silently writing to the wrong stream, so the compiler covers that. I also need to keep the close in the loop before the next reassignment, so each page's file is closed before the next opens. Alongside this, J2Printer14 gets the same kind of cleanup. runPageSetup's parameter m becomes jobPageable and printNow's top becomes savedLocation. The redundant (PrinterJob) casts on null in the constructors and a stray Thread.currentThread() call before Thread.yield() also go. None of that is meant to change behaviour.

A test should run the export on a small multi-page pageable into a temporary directory. It should check that the main file, the index file and one file per page are created, and that the last page's link points back to page 1. It should also confirm that the output matches what the current code produces, byte for byte.